Across the codebase, local variables carry vague names like `temp` and `str` that hide what they hold. An example is the fallback share-image path in the Zaker details screen. Each should be renamed to say what it holds, so the code reads clearly, with no change in behavior.

In ZakerDetailsActivity, when `fullIconUrl` is empty, the code decodes the `moji_share_icon` raw bitmap. It writes that bitmap at quality 80 to the share temp directory under `SCREEN_SHOT_TEMP_FILE_NAME`, passes the path to `builder.localImagePath`, and then calls `shareFeed(null, builder)`. The local holding that path is called `temp`. The name says nothing about what the value is, and it sits next to a file name that says "screen shot". I'll rename it `shareImagePath`, because that is its only job. Other names crossed my mind, but they either repeat the constant or suggest it is a screenshot, which it isn't here.

This is a rename only. The three uses inside the `if` block all change together, so the written file, the quality and the builder call stay exactly as they are. The same cleanup covers other files, where `temp` and `str` become `number`, `cityName`, `languageValue`, `child`/`name`, `keyword` and `province`. In each case I have to make sure the new name doesn't shadow an existing local or field. In InputCityActivity, for example, `provinceName` already exists, so I'll use `province` there. No new test is needed. The existing behavior should stay the same and be covered by a compile and a quick check of the share fallback.